When a shadow colour is given only as HSB, with no RGB values, every fill rebuilt from it gets a custom colour with no RGB components. Solid, gradient-stop, picture, pattern and group fills all copy the shadow's RGB list, which is empty in that case, so the colour comes out undefined or wrong. Every fill type should carry the actual RGB equivalent of the shadow colour, whether it was given as RGB or as HSB, so HSB shadows look like their RGB counterparts. The existing tweaks and alpha handling must stay as they are.

The method already computes `FromRGB` near the top, before the fill-type switch, and feeds it through `ColorUtil.applyTweaks` and `getFilteredColorValue`. The resulting r, g and b only go into a `Color.rgb` value that is thrown away. The branches below do something else: each builds or rewrites a custom colour with `addAllRgb(shadowColor.getRgbList())`. The solid, gradient-stop, picture-fill, pattern and group branches all do this. There is even a comment admitting that in the HSB-only case the solid colour ends up with no RGB components.

The cause is that `getRgbList()` reflects only how the colour was authored. An HSB-only shadow has an empty list there, so every copied colour is empty. `FromRGB` is the RGB form of the shadow colour that the method already works out, and it is probably filled in for the HSB case too. So the fix is to copy `FromRGB` in all five places instead of the raw list. The gradient branch keeps its `clearRgb()` before adding, so only the new components remain on matching stops.

I could use the tweaked and filtered r, g and b instead, since they are sitting right there. I won't. Each branch also calls `setTweaks(colorTweaks)` on the colour it builds, so the tweaks are applied later from that field. Putting already-tweaked RGB next to the same tweaks would apply them twice. The stored RGB has to be the untweaked base colour. I'll also reword the comment above the tweak block so it says the branches copy the untweaked shadow RGB, not "the raw shadow RGB list", because that phrase no longer describes them. The HSB-only comment in the solid branch should say the converted components are now used.

For edge cases, the main one is a shadow authored as RGB. There `FromRGB` should match `getRgbList()`, so output shouldn't change, but I still need to check how `FromRGB` is built to be sure nothing like clamping or rounding alters it. The alpha handling stays exactly as it is in every branch: `solidAlpha`, the per-stop `alpha`, the picture fill's alpha, the pattern foreground's alpha and the group colour's tweaks. If `FromRGB` can be empty, for example when the colour has neither RGB nor HSB, the result is the same empty colour as today. That is no regression, but it's worth a quick look at the upstream code. No other file needs to change, since `FromRGB` is a local that already exists.

A test should run an HSB-only shadow colour through each fill type and assert that the resulting custom colour has three RGB components. Those components should equal the RGB conversion of the HSB input, not the tweaked values. The test should also assert that the tweaks and alpha on each colour are unchanged. For gradients, it should check that matching stops end up with exactly those components and no leftovers. A second case with an RGB-specified shadow should confirm that the output matches the previous behaviour.